The reaction class that handles the UpdatePhoto event in the invoice file attachment reactor has an opaque, numbered name. The neighbouring viewing-image reactions are named descriptively. It should get a name that says what it does, so the event wiring reads consistently and is easier to maintain.

In the onEvent registrations, UpdatePhoto is routed to InvoiceFileAttachmentReactorOnReact1_23, built from state and reactor. The events next to it are routed to descriptive classes such as ViewingImageRemoveImageReaction and ViewingImageDialogDismissedReaction. The numbered name says nothing about which event it handles or which screen state it belongs to, and it is unclear what the "1_23" part means. Following the existing ViewingImage…Reaction pattern, I am renaming the class to ViewingImageUpdatePhotoReaction. Its constructor (state, reactor) and its function type from UpdatePhoto to Reaction stay the same, so the call site only needs the new name.

Other neighbours, such as InvoiceFileAttachmentReactorOnReact22, still use numbered names. I am leaving them alone to keep this change focused. I am moving the class file to match the new name. I still need to search the project for any other references to the old name, for example in tests. Behaviour does not change, so a compile and the existing reactor tests for UpdatePhoto should be enough to confirm it.